The trim-path content reaches straight into the platform path on its input and output paths, which ties it to one concrete path class. The path types it receives are becoming more general. Trimming must keep working as before: the fill-type handling and path measuring must not change.

Right now the code reads the platform path straight off outPath and inPath through their `path` field. It does this to read and reset the fill type, which it keeps only when it is EVEN_ODD and otherwise sets to WINDING. It also uses that field to feed `trimPath.measure.setPath`. The declared types of these values are probably being widened elsewhere to something that no longer exposes `path`, so this direct access stops compiling. I cast to the concrete `PathHandle` at each place where the platform path is needed. I could instead add an accessor to the general type, but that would push the platform path back into the abstraction I am trying to keep clean.

The null check on inPath stays ahead of the cast, so a null input still gives a null path to the measure. The branch where outPath equals inPath still creates a fresh path through PathFactory and needs no cast. Any other implementation passed in would fail the cast, so I still need to confirm that every producer hands over the concrete type. Tests should pin down three things: EVEN_ODD survives the reset, other fill types become WINDING, and a null inPath still measures without error.